Starting the game fails on a host whose removeCommand throws when it gets a null command. The menu is cleared before any room command exists, so startup breaks there. The menu reset has to work whether or not a room command has been created yet.

Today removeMenuCommands removes exitCommand, manageRoomsCommand, scoreCommand, startCommand and the rest, then calls removeCommand(roomCommand) without checking it, and then sets roomCommand to null so that buildMenu makes a fresh label for the current room. Its doc comment says removing a null command does nothing, and that is why the method can run before any room command exists. That holds on some hosts but not all. Where removeCommand rejects null, the first call (before buildMenu has ever set roomCommand) throws, and so does any second call in a row, because the method nulls the field itself.

The fix is a null check around that one call. I won't try to keep roomCommand non-null all the time: it is nulled on purpose so the label gets rebuilt. I'll also reword the comment so it no longer claims that null is harmless. The other commands are probably created up front, but I should check that. A test should start the game once, restart it, and confirm that roomCommand ends up labelled "1. miestnosť" both times.